The stream selection handler is hard to read. Where it opens the audio stream dialog, it first stores the activity and a new handler in throwaway local variables. The subtitle and audio branches use names with a trailing "2" that suggest a clash that does not exist. I want this cleaned up so the code reads plainly, with no change in behaviour. Maintainers work on this handler often, and the current names make each edit harder.

Right now, when the handler has a non-empty list of primary items and the view model holds an audio stream, it stores fragment.requireActivity() in requireActivity2. It stores a new StreamSelectionHandler(fragment, 3) in streamSelectionHandler2. Then it passes both to SelectAudioStreamDialog and calls show(). In case 2 it casts obj to SubtitleStream as subtitleStream2. In the else case it casts obj to AudioStream as audioStream2. The suffixes and the extra locals add noise and nothing else.

I plan to build the dialog inline, with the activity and the new handler written straight into the call. I will rename the casts to subtitleStream and audioStream. First I need to check scope. The first branch already declares a local audioStream from fragment.getViewModel().audioStream. That one sits inside its own `when` arm, so the name in the else arm does not clash. Kotlin arms are separate blocks, so the reuse is legal. Moving the calls inline keeps their order the same. requireActivity() still runs before the handler is built, because arguments are evaluated left to right, so behaviour is preserved.

Nothing outside this method has to change, and the comments about ordering stay accurate. The tests should cover what matters here. Selecting an audio entry should still open the dialog with a handler of type 3. An "add" subtitle should still swap in the listener and start the add flow. A normal subtitle or audio selection should apply the stream before calling refreshMediaInfo.